The nearby-dynamics screen keeps the id of the newest dynamic in a field named `pageSize`. The refresh callback compares incoming pages against it to decide whether anything changed. The name suggests a paging count, so readers misunderstand the no-change check. The field should be named for what it actually holds, with no change in behaviour.

Today `NearbyActivity.pageSize` is an int that the refresh callback writes only in the branch where at least one of the two lists is empty: the local `dynamics` or the response. It is set only when the response is non-empty, to the id of the first `Dynamic` in that response. When both lists are non-empty, the callback compares the first response item's `getDynamicId()` against that field and leaves the list alone if they match. The existing comments already have to explain that the field stores an id, not a size, which tells me the name is misleading. Someone might also reuse it as a real page size for requests.

I'm renaming it to `firstDynamicId` in the activity and updating both uses and their comments in the callback. The comparison, the assignment point and the `firstLoad` handling stay as they are. I still need to search the project for any other reads of `pageSize` on the activity, since a missed one would break compilation. Behaviour is unchanged, so the useful test is that a refresh returning the same first id leaves the list untouched.